The host trim copying logic in HostTrimComponent is harder to read than it needs to be. A variable holding trim patterns is named as if it held abilities, and the loop over equipment slots uses a generic name. It also fetches the target's patterns twice. I'd like it tidied so names match what they hold and the lookup happens once, with behaviour unchanged.

When the target is online, the code reads BizarreComponent.KEY.get(target).getPatterns() into a variable called targetAbilities. It scans the values for class_8057.field_43225, the host pattern, and clears copied if any slot wears it. If copied is still true, it calls getPatterns() again and puts the result into patterns. Calling it twice is probably harmless, but it hides that the scanned map and the copied map are meant to be the same one. I'll rename the variable to targetPatterns and pass it straight to putAll. I assume getPatterns() has no side effects between the two calls, so passing the same map should be equivalent. That assumption still needs a check against BizarreComponent. The random-pattern branch loops over class_1304.values() with a variable named entry, which is the same name used for map values just above. Renaming it to equipmentSlot makes the armor-type check on method_5925() read clearly.

Elsewhere, HostTrimAbility.onTick and the HostDeactivatePayload receiver each keep the component in a local only to call tick() or disable(). I'll inline those calls in the same cleanup. Nothing else should change. A test should confirm two things. Patterns are copied only when no target slot holds the host pattern. Only armor slots get the random pattern.